The duration formatter in YUtils is hard to read. Its parameter is called "du", and every local DecimalFormat is called "sortFormatter", though nothing is sorted. The formatter only zero-pads a field to two digits. Anyone checking the parsing of ISO 8601 strings like "PT1H2M3S" has to work out what these names mean before they can follow the substring logic. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same output for every input, the same handling of null, and the same exceptions.

formatVideoDuration takes an ISO 8601 duration string and builds "m:ss" or "h:mm:ss" from substrings between the marker letters. It branches on whether the string contains "H", then "M", and otherwise handles seconds alone. A null input returns "00:00" from a literal two-element array. Each branch creates a local DecimalFormat with pattern "00" to pad minutes or seconds. Hours are never padded, and neither are minutes in the branch without hours. The comments already in the code say this plainly: "PT1H2M3S" gives "1:02:03", "PT4M5S" gives "4:05", and "PT45S" gives "00:45".

The problem is naming, not logic. The parameter "du" is an abbreviation the reader has to guess at. The formatter name "sortFormatter" is misleading, because nothing sorts. The formatter pads to two digits. Since the method works by repeated indexOf and substring calls on the input, these names appear many times, and every unclear one slows down anyone checking the index arithmetic.

I will rename the parameter to "duration" and every "sortFormatter" local to "twoDigits", which says what the "00" pattern does. I considered hoisting the repeated DecimalFormat into one local at the top of the method, or into a static field. I decided against it for this change. A static DecimalFormat would be shared across threads, and DecimalFormat is not thread-safe. Even a single local changes the structure rather than the names, and it should be its own reviewed step. I am also leaving the "times" array, the "min" and "s" locals, the branch order, the substring offsets and the null handling as they are. That keeps the change a pure rename that is easy to confirm line by line.

The edge cases stay as they are, and I am not defending them. The javadoc says a non-numeric field makes Long.parseLong throw NumberFormatException and that callers handle it. That contract holds because no parsing changes. The "PT1H5S" case, where seconds start right after "H", still reads from indexOf("H") + 1. The seconds-only path still reads from indexOf("T") + 1. Null still yields "00:00". The lines that join the parts of "times" into the result come after this region, and I do not touch them.

The parameter rename is local to the method. Java callers pass arguments by position, so call sites need no change. Nothing else in the project should refer to "du" or "sortFormatter" outside this method, but I will search the project to confirm, since the names are short. The javadoc above the method never refers to the parameter by name, so it can stay as it is.

A test should fix the current outputs so the rename can be shown to change nothing. It should check null to "00:00", "PT1H2M3S" to "1:02:03", "PT1H5S" to "1:00:05", "PT4M5S" to "4:05" and "PT45S" to "00:45". It should also check that a non-numeric field such as "PT1HxM" still throws NumberFormatException. If such tests already exist, running them before and after the rename is enough.